In a video call, the flip camera action looks disabled whenever the camera tracker reports one particular facing, so users can't flip back after a single flip. The action should be enabled as soon as any facing is known, whichever facing that is.

Right now observeEnabledState in VideoCallFlipCameraActionPlugin hands back cameraFlipper.observeFacing() unchanged. That stream is an Observable<Boolean> describing the current facing, not whether flipping is possible. So the enabled flag ends up tracking which camera is active: one facing emits false and the action greys out. A single flip can leave the user stuck. The class comment says availability follows the tracker, which hides this.

I'll keep the facing stream as the source, since it still signals that the tracker is ready, and map every emission to true. I'll also update the doc comment to say the action is available once a facing is reported. Until the tracker's first emission, nothing is emitted, as before. Errors and completion still pass straight through. A test should push both facing values through a fake flipper and check that each one produces true.